The IDW test harness reads source.txt and target.txt from the working directory, but it builds their paths with a hard-coded Windows backslash. On Linux or macOS the files are never found. The paths should resolve correctly on any operating system, so the harness runs everywhere.

In testIDW, both initSource and initTarget take user.dir and append a literal backslash followed by the file name. On Windows this gives a valid path. On a Unix-like system the result is a single name with a backslash in it, sitting in the parent directory, so the BufferedReader that follows cannot open the data. The comment in initSource even states that a Windows separator is assumed. The grid path builders in Micap4Creater and Micap4Reader have the same backslash habit, so the related files are being made separator-neutral as well.

The smallest consistent fix is to use File.separator in both places, which means importing java.io.File. I considered constructing the path with new File(dir, name), which is arguably cleaner. But the method keeps a StringBuffer and prints filePath, so appending the separator keeps the structure and the printed output the same. I also need to reword the comment so it no longer mentions Windows. The file names stay the same.